Completing a task from the explorer list never shows an interstitial ad. The call is commented out, waiting on the MainActivity ads work. Now that MainActivity.maybeShowInterstitial is available, marking a task complete should again get the chance to show one. Un-completing a task must never show an ad.

In TaskClickListener, the completion branch calls fragment.viewModel.scheduleSingle(!wasCompleted, date, taskId). The interstitial call after it is commented out, and so is the AdTriggerLaunch import, with a note that they wait on maybeShowInterstitial. That dependency is probably met now, so I am restoring the block as it was written rather than rebuilding it.

The guard stays as the existing comment says. The call runs only when !wasCompleted, so only a task becoming complete can trigger an ad. The `is MainActivity` check inside let also covers a null activity, since null fails the type check. A safe cast would work just as well, but I keep the original form. ExplorerFragment's commented-out EXPLORER interstitial and its AdPlacement import should come back together with this one. I still need to check where AdTriggerLaunch lives and what type maybeShowInterstitial expects, because the fragment passes an AdPlacement value. A test should check that completing a task asks for an interstitial and that un-completing one does not.